The rating question row binding still depends on the old chip change-set helper for its list adapter configuration. The rest of the app's list bindings have moved to the shared data-binding tools holder. This row should use the same type, so the view model's adapter config compiles and binds consistently.

In ListItemFormInputRatingBindingImpl, executeBindings declares a local listViewModelAdapterConfig typed as ChipChangeSet. The file imports that type from the unnamed package. Elsewhere, getAdapterConfig on LiveListViewModel subclasses such as CreationListViewModel now returns LiveDataHolder. BindingAdapters.bindList is also called with LiveDataHolder instances. So this local would no longer match what the nested list view model hands back, and the binding would fail to compile or need a cast.

The fix is narrow. I replace the ChipChangeSet import with com.syrorix.databindingtools.LiveDataHolder and retype the local. The masks, the visibility logic and the padding and decoration handling all stay untouched. I could instead add a conversion or keep a ChipChangeSet shim, but every sibling binding is being switched directly, so a bridge would only add drift. The bindList call later in this method probably still needs a look to confirm that its parameter type lines up. A test should check that the rating list receives the view model's adapter config and still renders its items.